The screen that shows a user's real-name verification crashes when the server answers successfully but returns no data, which happens when there is no verification record. Instead, the screen should stay as it does on a failed request, with its fields left unchanged, and not crash.

In the onSuccess callback of the HttpCallback for RealnameModel, the method returns early only if obj or mActivity is null. Otherwise it posts a Runnable to runOnUiThread. That Runnable calls obj.getData() and reads realNameInfo.user_name straight into mTVRealName.setText without any null check. When the user has no verification record, the response probably arrives with data set to null, and the Runnable then throws a NullPointerException on the UI thread.

I'll move the check into the existing guard at the top of onSuccess by adding obj.getData() == null there. That means nothing gets posted to the UI thread, and the fields stay as they are, which is what a failure leaves them as. I could have guarded inside the Runnable instead, but checking before posting is simpler and avoids an empty Runnable.

A test should feed onSuccess a response with null data and check that it doesn't crash and that mTVRealName keeps its current text. A second test should feed a response with data and check that the name is filled in as before.